The Audio604107 screen still configures its playlist expander with the old `id` field and the old `withResources` call. The playlist builder API now uses `name` and `addTracks`, so this activity no longer matches it and probably fails to compile. It needs to use the current API like the other audio screens.

Audio604107 configures `Playlist.PlaylistExpander` in two places. Before starting the manager service, it builds a placeholder playlist carrying the shuffle and repeat modes. In the fallback path, it builds the playlist directly from the track resource arrays. Both places set `id = "Audio604107/playlist_124"`, and the fallback also calls `withResources(...)`. The expander now exposes `name` and `addTracks` instead. Sibling activities already use those members, some of them moving over from `key`, `id`, `withResources`, `playlistId`, `ownerClassName` or `callbackClass`.

I'll rename the members in place. The string value stays exactly the same, so both paths still describe one playlist, and the resource-array arguments stay as they are. I'll check whether this file also sets an owner-class field under an older name that would need to become `ownerClass`. There is no behaviour change, so a compile check is the main test. I should also confirm that the expanded and fallback playlists still share the name "Audio604107/playlist_124".